The video and event models now expose their identifier as `ID` instead of `iD`, and the live-video-site debug module still uses the old name, so it no longer builds. Mappings from videos to live sites must still save, clear and read back under each video's identifier.

The setter keys the preference map by `video.iD`. It removes the entry when `liveVideoSites` is empty, and otherwise stores the site names joined with commas. The reader filters `EventsManager.allEvents`, keeping events whose `videoToSiteMap[it.iD]` string contains `integrationSite.toString()`. Both places need to use `ID` together. If only one side changes, writes and lookups would use different keys and the debug mapping would quietly match nothing. I could add an `iD` alias on the model to leave this file alone, but that keeps two names for one value while the surrounding code moves to the new accessors. So I update the call sites instead.

I should confirm that `ID` returns the same string `iD` did, so entries already saved in `PREF_VIDEO_TO_SITE_MAP` still resolve. Nothing else here changes: empty lists still remove the entry, an empty map still returns null, and matching is still against the raw joined string. A test should save sites for a video and get back the matching event for that site. It should also check that saving an empty list drops the entry.